The question-loading method in the tire screen takes a boolean named `is`, which says nothing about what it controls. Its Looper comment also names a specific Toast in the callback. Both should read clearly and stay accurate, without any change in behaviour.

`getQusetion` takes a flag called `is`. When it is true, the method builds a `ProgressBarDialog` and shows it before starting the worker thread. When it is false, the caller's existing `mBarDialog` is reused, and the handler cancels it. The doc comment has to explain that `is` means "show the dialog", so a name like `showDialog` makes the comment and the call sites self-explaining. Because Java passes arguments by position, callers that pass true or false need no edits. For the rename, only the parameter, its use in the `if` and the doc comment change.

The comment above `Looper.prepare()` names the Toast shown from the callback as the reason for preparing a Looper. I'd rather state the general reason, that code running on this thread which needs a Looper won't throw, than name a callback detail that may not match what the callback does now. Similar wording and naming cleanups are going into the company news screen. Nothing here changes runtime behaviour, so there is no new test to write. A manual check that the first load still shows the dialog and a reload still reuses it is enough.